The media panel is held to at most the combined header and search bar height, so anything placed below those, such as the spaced, padded column content, is cut off or squeezed. The panel should instead always be at least that tall and grow to fit its content.

Right now the panel modifier fills the full width and then calls SizeModifiers.heightIn with 0.0F and UiTokens.headerHeight + UiTokens.searchBarHeight, plus a trailing flag of 1. I read that flag as probably marking the minimum as left at its default, so the effect is an upper bound only: the panel can never be taller than header plus search bar. That fits an empty header, but the column built on it adds horizontal padding and spacingSmall gaps between children, so real content overflows the cap and gets clipped.

The intended rule is a floor, not a ceiling. So I pass the header plus search bar sum as the minimum and leave the maximum at its default, which means a 0.0F placeholder and changing the flag to 2 so the maximum bit is the defaulted one. I keep fillMaxWidth and the padding unchanged. A test should check that an empty panel still measures header plus search bar tall, and that a panel with extra children grows beyond that height without being clipped.